Several view classes name their fields and locals in ways that hide what they hold. The privacy-policy view has two text fields called textView1 and textView2, though one shows the "agree" tip and the other is the tappable policy link. Similar vague or misleading names appear elsewhere: a LinearLayout called just "ly", an ImageView prefixed "tv", a TextView suffixed "Str". The fields should be renamed so each name says what the field is and does. Behaviour must stay exactly the same. This is a readability cleanup, so the next person editing these views doesn't have to trace each field to learn its role.

In PrivacyPolicyView the constructor builds an icon and then two TextViews. The first, textView1, shows R.string.agree_privacy_policy_tip1 in white. The second, textView2, shows agree_privacy_policy_tip2 in the bg_get_captcha_normal colour and has a click listener. That listener casts the context to Activity and opens the privacy page through WebAppActivity.jumpToWebPage. The numbered names say nothing about this split, so I'll call them agreeTipText and policyLinkText.

This is a pure rename. The text, colours, size 10, gravity, the listener body and the order of addView calls all stay as they are. The Activity cast in the listener is out of scope here, and so is the static choice field described in the class comment. Both fields are private. Even so, I should still check the rest of this class for other uses of textView1 and textView2 and rename them too, or the class won't compile.

I'm doing the same kind of cleanup in the sibling views, so the naming style matches across them. In SoftHeadView, ly becomes lyLeft and tvLeftThree becomes ivLeftThree, since it is an ImageView; the redundant (View) cast on statusBarView goes. QRSacnnerResultActivity's mContentStr becomes mContentText. In FileReaderPreActivity the needless mPop alias for dropMenu is removed, and mkFile becomes tempDir. The layout resource ids such as tv_left_three and ly_left keep their names, so only Java and Kotlin identifiers change. No test is needed beyond confirming the build compiles and the privacy link still opens the page when tapped.